Creating a Property from a free-text value, such as a remark typed by the user, fails or garbles the value, because the text is parsed as JSON. The value should be stored exactly as the user entered it, and a missing value should be handled cleanly.

Right now the Property(String name, String value) constructor runs the value through a JsonParser. That turns "12" into a number and "[1,2]" into an array, and the constructor's doc comment advertises this. Free text is not JSON, though. Something like a remark with spaces or punctuation either makes the parser throw or comes back as something other than the literal text. That is the root cause: the constructor is mixing up "a string the user typed" with "serialized JSON". I'll wrap the value in a JsonPrimitive so it always stays a JSON string. A null value gets JsonNull.INSTANCE instead of being handed to the primitive constructor, which probably would not accept it. Then I drop the JsonParser import and rewrite the doc comment.

Numeric values will now be stored as JSON strings, not numbers. So I still need to check every caller that relied on the parsing, and whatever reads or serializes `value`, to confirm the server accepts "12" as a string and nobody calls getAsJsonArray on it. A test should check that text with spaces and punctuation comes back unchanged as a string primitive, that null gives JsonNull, and that "12" now stays the string "12".